The generated DAO for the drawn table is hard to read and maintain. Its calls to the database, insert and update adapters, shared statements and cursor helpers use single-letter method names such as d(), e(), C() and i(), and some helper types live in project-local packages. A reviewer cannot tell at a glance where a transaction begins, commits or ends, or where a statement is borrowed and returned. I want this DAO to call the standard Room and SQLite APIs under their usual names, consistent with the other DAO implementations, and to behave exactly as it does today.

Today every write in this DAO follows one pattern with unclear names: database.d(), then database.e(), the work, database.C(), and database.i() in a finally block. Reading the surrounding comments and the control flow, d() is the "not inside a suspending transaction" assertion, e() begins the transaction, C() marks it successful, and i() ends it. The adapters use k() for a batch insert that returns a list of ids, j() for a single insert that returns a row id, and h() for an update that returns a count. The shared delete statements use a() to acquire and f() to release. Reads go through RoomSqlQuery.a(sql, 1), DbUtil.b(database, query, false, null) and CursorUtil.e(cursor, column). The SQL builder uses StringUtil.b() and StringUtil.a(builder, n).

None of this is wrong, but the names hide the intent. The other DAOs are moving to androidx.room's RoomSQLiteQuery and the androidx.room.util CursorUtil, DBUtil and StringUtil. They also call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insertAndReturnId, insertAndReturnIdsList and handle directly. This file should match them so the whole DAO layer reads the same way.

I could keep the local app.db and app.dbutil helpers and only give them readable method names. That would leave a parallel set of types doing what Room already provides, and the sibling DAOs are not keeping theirs. So I switch the imports to the androidx classes and map each call one to one. The mapping has to be exact, because it is the only thing that changes. The order of the calls must not move: the assertion comes before beginTransaction. In deleteAbandonedPlaybacks, the compile and bind steps stay before the transaction opens. Each shared statement is released after endTransaction in the same finally block. findNearest, queryPaged, loadFirstWithLabel and findLimited open a transaction without the assertion, and I keep that as it is. The androidx.room.util classes are marked as library-internal, so lint may complain about them. That is probably acceptable, since the other DAOs import them too.

Some things need care. deleteAbandonedPlaybacks still builds its placeholder list from ids.size(), so an empty list still produces "IN ()". That stays unchanged, and I am not touching it here. The statement is still compiled with compileStatement on each call and is never returned to a cache. The single-value and nearest-accesses reads still return null when moveToFirst fails. getLimited still presizes its list to cursor.getCount(). A few comments still mention f(), StringUtil.a and the d()/e()/C()/i() order. They describe the same steps, but I should probably reword them at some point so they match the new names.

Beyond this file, I need to check whether app.db.RoomSqlQuery and the app.dbutil classes are still referenced anywhere once every DAO has moved over. If nothing uses them, they can go, but that needs a look. I should also confirm that the Room runtime dependency exposes these classes to the module, which it probably does, since RoomDatabase and SupportSQLiteStatement are already imported.

Tests should show that behaviour has not changed. insertAll should return ids in input order. insert and insertOrReplace should each return a row id, and update should return the number of rows changed. deleteAccessesBelow and deleteAbandonedPlaybacks should return delete counts, and deleteAll should empty the table. The nearest-accesses query should pick the closest row, for example 12 over 7 for a bound value of 10, and should return null on an empty table. If an execute throws, the transaction should stay uncommitted and the shared statement should still be released, so a second call succeeds.